In `sendSelCarModelRequest`, the local `Observable` is named `getCarModelDetailData`, exactly like the `Api` method that creates it. That makes it read like a method call rather than a value. It should have a plain noun name so the request chain is easier to follow. Behaviour must stay exactly the same.

Right now `sendSelCarModelRequest` gets an `Api` from `HttpManager` and calls `api.getCarModelDetailData(p_chexi_id)`. It keeps the result in a local `Observable<CarModelDeatilBean>` that is also called `getCarModelDetailData`, then subscribes on `Schedulers.io()` and observes on the main thread. Because the variable is named like a getter, the line that starts the subscription looks like a method call. I want to rename it to `carModelDetailData`, a noun for the value it holds. The type, the argument and the scheduler chain all stay the same.

I could also inline the call and chain `subscribeOn` straight off `api.getCarModelDetailData(...)`. A named local matches how the rest of the method reads, so I'll keep it and only rename it. The variable is used only at its declaration and in the next statement, so both need updating. No other code in the method should be affected. The `CarModelDeatilBean` spelling stays, since that type is declared elsewhere. A test can only confirm the request still fires with `p_chexi_id` and delivers its result on the main thread.